In the minute chart's indicator dropdown, the DDX and buy/sell-totals tabs decide whether to fetch full minute data by checking accessors whose names do not match what those tabs draw. The chart may then fail to fetch, or fetch again, wrongly. Each tab should check the data it actually renders.

Picking index 0 or 2 in MinuteTabListener sets the chart's subType, then calls MinuteScreen.requestFullMinuteData only if the chart's data for that view is null. The guards call getBuyData() and getSellData(). Those names do not say which arrays they return. In the chart view, subType 0 draws the array called BuySell, which the screen fills from record 2922 via loadPrices, and subType 2 draws buySellTotals. I can't tell from the names that the guard for tab 2 reads buySellTotals at all. If it reads something else, switching to that tab could skip a needed request or repeat one.

The guard should be tied to the exact array each case draws. I'll rename the chart's fields and loaders after what they hold: ddx, tradeCountDiff, slotCount, loadDdx, loadTradeCountDiff. Then I'll point tab 0 at the ddx accessor and tab 2 at getBuySellTotals(). Renaming cx to slotCount also means updating the callers in MinuteScreen and BuySellPage that compare it with getTotalCount(). Other users of the old accessors probably need a look too.

A test should pin four cases. Tab 0 with ddx null triggers requestFullMinuteData, and with ddx loaded it does not. Tab 2 behaves the same way against buySellTotals.